In the activity report, the attachment count on each entry is taken from a different source than the list of attachment rows shown beneath it. The count and the displayed rows can therefore disagree, often showing zero. The count should always match the attachments actually listed.

In loadAktivitaetsbericht, every row already has an `attachments` collection. That collection supplies both TITEL and the `zeilen` rows passed as `eintraege` to BerichtEintrag. The `anzahl` field comes from somewhere else. It reads `row["ATTACHMENT"]` through an unchecked cast to a list of maps and falls back to an empty list. If that key holds something else, or nothing, the count is zero while the entry still renders attachment rows. The two values have no reason to differ, so I drop the separate ATTACHMENTs lookup and set `anzahl` to `attachments.size`. This keeps a single source of truth and also removes an unchecked cast.

The `TITEL[0]` access is left as it is, so an empty attachments list would still throw there. A test should check that for a row with N attachments, `anzahl` equals N and also equals the size of `eintraege`.